HistoryFragment keeps a second listener name that exists only so the package-level helpers can create one. It adds nothing over the real records listener and makes the listener harder to follow. The helpers should use the real listener directly, and the duplicate name should go.

Right now HistoryFragment has a private inner class, RecordsMessageListener, which implements DrinkRecordStore.RecordsListener. Next to the accessors there is a package-visible subclass, RecordsLoadListener, whose only job is to forward its constructor to the private class. That lets top-level code such as RefreshCallback write f.new RecordsLoadListener(f). The subclass has no behaviour of its own; it is just an alias that gets around the private modifier.

I'd rather make RecordsMessageListener package-private and delete the alias than add another factory accessor. A factory would work too, but the neighbouring accessors only expose fields, and the alias already shows that package access is what's wanted. RefreshCallback must switch to constructing RecordsMessageListener directly. I still need to check the other package twins (TabSelectListener, ActionClickListener, PanelVisibilityCallback) for any remaining use of RecordsLoadListener. A test should confirm that refresh still posts a RecordsLoadTask with a working listener to the store's worker handler.